Code across the explain classes looks up pooled strings by bare numeric index, such as VeStringPool.get(494) and VeStringPool.get(468) for the yes/no texts, and 188 and 189 for the stats tags. The numbers carry no meaning. It is easy to swap one for another, and hard to search for where a given text is used. The lookups should say what text they fetch, and the behaviour should not change.

In VEStatement the constructor maps the "Y"/"O" snapshot flag to VeStringPool.get(494) and anything else to get(468). It does the same for dynamicExplain ("S" gives 468) and for latestBind, which depends on isLatestBind(). Other classes then compare those results against the same literals. VEDatabase and VEPackage filter statements with equals(VeStringPool.get(494)) or get(468). VEExplainHist builds latestBind from the same pair. So every site has to agree on which magic number means yes and which means no. Nothing enforces that, and a typo at any one site would quietly break a filter.

I'll give the indices names in VeStringPool and have every caller use them. I won't wrap them in helper methods like isYes(), because the callers compare strings in several shapes and a name is the smallest change. The pool index values have to stay exactly the same, so only the spelling changes. That means the same pass has to cover VEStatement, VEExplainHist, VEExplainableStmt, VEPackage, VEDatabase and VERefTable, including the 188/189 default and no-stats tags. A test should pin down that the named constants return the same strings as the old indices, and that the latest-bind and snapshot filters still keep and drop the same statements.